In EmailUtils.sendHtmlMail the names are misleading. The method takes an EmailConfig but calls it `contents`. The loop variable over each EmailContext is called `emailConfig`. So anyone reading the SMTP setup sees `emailConfig.getSmtpServer()` and assumes it reads the top-level config, when it actually reads one context. Similar mislabels exist elsewhere in the push code: a phone list named as emails, a filtered list named `blackList`, a getter-style `getBlacklist` variable, and the misspelled "defalut". I want names that say what each value holds, with behaviour left exactly as it is.

Today sendHtmlMail names its EmailConfig parameter `contents` and pulls its contexts into `contexts`. It then loops with `for (EmailContext emailConfig : contexts)`. Everything inside the loop reads through that variable: the SMTP host and port, the debug flag, sender name and signature, the file server for attachment URLs, and the transport login credentials. So the word `emailConfig` means a single EmailContext, while the real EmailConfig hides behind `contents`. That inversion is the whole problem. Nothing fails, but it invites a wrong reading, such as thinking every context shares one SMTP server.

The fix is to swap the names to match the types. The parameter becomes `emailConfig` and the loop variable becomes `emailContext`. Every use inside the loop then follows the new name: the property puts, `session.setDebug`, the InternetAddress construction, the `URL` built from `getFileServer()` plus the file path, and `transport.connect`.

I considered leaving the parameter alone and renaming only the loop variable. That would clear the shadowing-like confusion, but `contents` would still misdescribe an EmailConfig. Renaming both is cheap because the parameter is used only once, to fetch the contexts. The parameter rename does not change the method's signature types, so callers are unaffected.

The same kind of cleanup applies in the neighbouring push classes, since they have the same misleading names:
- In UsedSmsCheck, `validEmail` actually holds phone numbers, so it becomes `validPhones`.
- In UsedEmailPermission, UsedSmsPushPermission and JPushPermission, the local `getBlacklist` reads like a method and becomes `blacklist`. The result list named `blackList` holds the accounts that survive filtering, the opposite of what the name says, so it becomes `allowedAccounts`.
- In BasePushService, the private helpers `defalutPushCheck` and `defalutPushPermission` get their spelling fixed to `default...`. The local `pushCheckList` holds permissions, so it becomes `pushPermissionList`.

The helper renames are private, so only their call sites in that class need updating. I still need to check that nothing else refers to them, for example by reflection.

Edge cases come down to not changing semantics:
- The empty-contexts early return of false stays.
- Each context still gets its own Session from `Session.getInstance`.
- The blacklist filters still use exact equality and keep the original order.
- An all-blacklisted appid still collapses to "".

The real risk is a missed occurrence inside the loop that falls back to the outer `emailConfig`. After the swap, that name would be the EmailConfig, and a leftover call like `getSmtpServer()` would probably not compile against that type. I should make sure the build catches any such slip.

A test should pin down that with two contexts that have different SMTP hosts, ports and file servers, each message is built from its own context's values. It should also check that the blacklist filters still produce the same appid strings as before.